The image bookmark/seek list screen no longer builds. It calls static helpers and reads shared fields on MainActivity under names that MainActivity does not actually use, including the setup call, settings loading and opening, the bold and normal typefaces, the daily-notice date and the packed sort flags. The sibling text and recycle-view screens have the same kind of drift. I want this screen to use the same MainActivity members as its siblings, so the project compiles and all these screens share one state. That way bookmark sorting, the once-a-day notice and highlighted rows behave the same everywhere.

Right now FSImageActivity calls MainActivity.setupActivity and MainActivity.loadSettings in onCreate. It compares the yyyyMMdd string against MainActivity.lastNoticeDate, styles rows with MainActivity.boldFont and normalFont, and opens preferences through MainActivity.openSettings. It also reads and writes the bookmark sort choice in bits 16-23 of MainActivity.sortFlags. Each sibling screen reaches for the same concepts under its own names: prepareActivity, applyTheme, noticeDate, selectedTypeface, statusFlags, and so on. The callers simply disagree with MainActivity and with each other, and that is why the build fails.

The fix is to point every reference at the names the sibling screens are converging on. Those are initAppState for setup, loadPreferences for reading settings, openPrefActivity for the settings screen, and boldTypeface and normalTypeface for row fonts. The daily-notice string goes to currentPath and the packed sort bits go to showProgress. The last two names are unclear for what they hold, a date string and a flags word. The existing comment still says "sortFlags". I am not renaming the MainActivity side here. Renaming it would touch many more files, while aligning the callers keeps the change mechanical.

I could have put small compatibility aliases in MainActivity under the old caller names. But two names for the same static field can drift apart in value, and keeping them in sync is worse than one name. For the notice date and the sort bits, every screen has to hit the very same field, or the once-per-day check and the sort choice would diverge between screens.

For edge cases, the sort update has to keep its exact bit handling. It reads (value >> 16) & 0xFF as the index and writes it back with the 0xff0000 mask cleared. The other bits of the word are left untouched. This matters more now, because the same word is probably read elsewhere under its new name for other purposes. The notice check still compares full yyyyMMdd strings and only assigns when they differ. Since the field is shared, the dialog probably now shows at most once per day across all of these screens, not once per screen. The ListMenuDialog override here already uses onItemSelected and selectedIndex, which matches what the sibling screens are moving to, so nothing changes there.

Other things still need checking. This screen saves through MainActivity.savePreferences, but FSTextActivity calls saveSettings, so I need to confirm which one MainActivity exposes. The loadPreferences call in this file should keep receiving the "guelga-pref" SharedPreferences, read after initAppState, as before. FSTextActivity, FSRecycleImageActivity and FileOpt2Activity need the matching renames, including the ani2, screenSize and fullscreenMode references there. The remaining files in the project should be searched for any leftover old names.

A test should first pin down that the project compiles. Beyond that, choosing a bookmark sort should store the index in bits 16-23 and leave the other bits of the shared word unchanged, and the bookmark list should reload accordingly. The notice should appear on the first open of a day and not again that day. The current bookmark row should get the bold typeface and the others the normal one. Tapping settings should finish this screen and open preferences with "ImageViewActivity" as the source class.